The values view in MapView removes entries by comparing values through two unclear helpers, `nd_2.a` and `ld_2.b`, one per view kind. I want both kinds to use the same plain, null-safe equality that the rest of the collection code uses, without changing behaviour.

In both branches, removing a value walks `multimapAsMap.entrySet()`, finds the first entry whose value matches `o`, removes that key, and returns true. Kind 4 compares with `nd_2.a` and kind 1 with `ld_2.b`. Both are probably the usual null-safe equality check. Nothing in the code explains them, though, and their packages have nothing to do with these collections. `SupplierOfInstance` and `CompactHashMap` are moving the same kind of calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so I use that here too. `java.util.Objects.equals` would also work, but keeping one helper across these classes reads better.

I keep `o` as the first argument so any `equals` call still goes through the removal target, as before. Null targets and null values have to match only each other. Afterwards I need to check whether this file still needs the `nd_2` and `ld_2` imports. The comment that says kinds 1 and 4 use different comparators goes stale and should be updated. A test should cover, for both kinds, removing a present value, removing a null value, and confirming that only the first matching entry's key is removed.